Tidy up the split-and-capitalise step in NCSnakeToCamelUpperFirst. A temporary array exists only to be streamed, and each segment is called a "camel" even though it is a snake_case part. Conversion output must stay exactly the same.

Right now the method splits the name on underscores into a local array called `camels`. It streams that array, filters out blank segments with `StringUtils.isBlank`, and for each remaining segment appends its first character upper-cased and the rest lower-cased to the `StringBuilder`. The local variable earns nothing, since it is used once. The lambda parameter name `camel` is misleading, because the pieces are snake_case parts and not camel-cased words. The existing comment already calls them parts.

I am inlining `name.split("_")` straight into `Arrays.stream` and renaming the lambda parameter to `part`. The logic stays the same: same filter, same `charAt(0)` upper-casing, same `substring(1).toLowerCase()`, so leading or repeated underscores still produce blank segments that are dropped, and `split` still discards trailing empty segments. This is purely cosmetic and nothing else needs to change. Existing tests for this convertor should pass untouched. A small test with mixed case and doubled or edge underscores would pin down that the behaviour is preserved.